The CORBA-to-SOAP conversion code in Convert is hard to read. It compares type kinds against the bare number 20 instead of the named array kind. It passes values through many throwaway locals such as x2, x17 and tem. It calls array and sequence element buffers "NVPair", even though they hold no name/value pairs. Related classes show the same clutter. I want these spots tidied so the intent is obvious at a glance, with behaviour exactly as it is now, because this is code people must trust when debugging type mapping.

Convert turns CORBA Any values and TypeCodes into Axis-side objects and back. In the soap-encoding branch, it reads a ComplexType's name postfix into a local. If the TypeCode kind's value is not 20, it then prefixes that postfix with "_SE_". The comment explains that 20 is TCKind._tk_array. The array-naming path also checks for 20 to build "ArrayOf" plus the child type name. Both places rely on a reader knowing the enum value. TCKind._tk_array is already used as a case label in the switch just below, so the constant is plainly available. Using it in both comparisons leaves the outcome unchanged and makes the condition self-describing. The now-redundant part of the comment can go.

The simple-type extraction switch declares a typed local for each kind (x2 through x22) and immediately wraps it in Boolean, _char, Short, Double, Float, Integer, Long, UnsignedInt, UnsignedShort or WChar. Passing the extract_* call straight into the constructor keeps the same types and the same masking: ulong is ANDed with 0xffffffffL and ushort with 0xffff. The one place that needs a local is the ulonglong case. There, extract_ulonglong can throw, and the fallback reads extract_longlong. I keep that try/catch exactly, rename x17 to something meaningful like value, and keep the BigInteger mask with "ffffffffffffffff". I have to be careful that the name value does not collide with another variable in scope inside that method. That needs a compile check, since other methods use a local called value.

In the array and sequence branches of complex2Any, the element buffer is named NVPair. That suggests NamedValue pairs, which it is not; it is just Any[] handed to set_elements. I rename it to items in both places. The sequence case still sizes the buffer as num / 2 and reads value.get(i * 2), so the odd-size behaviour described in the comment is unaffected. In the alias branch, a temporary tem is assigned and then copied to result. I assign result directly from simple2Any or complex2Any.

Alternatives I considered: collapsing the Boolean/Integer constructors into valueOf calls, or restructuring the switch. Both change object identity or semantics in ways I don't want to review right now. This pass stays purely cosmetic so nobody has to re-validate conversion results.

The same clean-up applies elsewhere. In CORBAServiceDesc, the CORBA parameter modes 0/1 compare against ParameterMode._PARAM_IN/_PARAM_OUT. The Axis modes (byte) 1, 2 and 3 become ParameterDesc.IN, OUT and INOUT, and the fault parameter uses ParameterDesc.IN. That needs imports for ParameterMode and ParameterDesc, and the TypeCode import is dropped once its locals disappear. A duplicated paramName != null check goes too. ArrayBaseTypeDes has an unused formalArgs array and objectClass/classForName helper that can be deleted, and its class field and constructor parameter get clearer names.

Since behaviour must not move, tests should pin it down. Any-to-object conversion should give the same wrapper types and values for each simple kind. That includes ulong and ushort values with the high bit set, and a ulonglong Any that only extracts as longlong. Under soap encoding, struct names should still get the "_SE_" prefix while arrays do not. Unnamed arrays should still be named "ArrayOf" plus the child type. Sequence conversion with an odd-length list should still drop the trailing entry.